The card body classes (RequestCardContent, FeeSummaryCard, WorkerProfileCard, BookingCard and their siblings) do their receiver null check and their composite-key-hash comparisons through U5.j, a helper class whose name says nothing about what it does. Anyone reading these composables has to look it up to learn that one call rejects a null "$this$Card" receiver and the other compares two values. These checks should read as the standard Kotlin runtime checks they are, the same way in every card, so the layout code can be followed on its own. Rendering and recomposition behaviour must stay exactly the same.

In RequestCardContent, the method that receives the column scope, the composer and the change flags first calls U5.j.e(columnScope, "$this$Card"). After that, each layout node it emits runs the same guard: if composer.O is set, or if U5.j.a(composer.K(), Integer.valueOf(someKeyHash)) is false, it calls B.t_2.o to write the composite key hash. The column, header, avatar, name, badge, details and divider nodes all repeat this pattern. FeeSummaryCard, WorkerProfileCard and BookingCard are built the same way. So the whole family relies on two helpers behind the name U5.j, and that name does not tell a reader which one is the null check and which one is the equality test.

Here is what I take these helpers to do. U5.j.e checks that a parameter is not null and reports the parameter name. U5.j.a is a null-tolerant equals. Kotlin's runtime already has those exact operations in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual. I will use those directly and import Intrinsics in each file. This is a readability and consistency fix, not a behaviour change, so the important part is that the semantics really match. Before I swap anything I still need to confirm that U5.j.a is symmetric, null-safe equality and that U5.j.e throws for a null argument. I also need to confirm the Kotlin runtime is on the classpath for these sources, which it probably is because the classes already cast through kotlin.Number-style boxing and implement the T5/U5 function types.

I considered a thin local wrapper with a readable name. It would keep the indirection and just rename it, and each card would still need one. Calling Intrinsics directly uses names Kotlin developers already recognise, and it adds no new type. I also considered rewriting the guard as composer.K().equals(...). That would throw when composer.K() returns null, and null is a realistic value for a slot that has never been written, so I am rejecting it.

The null case matters because of how the guard is built. The hash must still be written when the stored slot is null or holds a different value. It must not be written when the slot already holds an equal Integer. areEqual handles a null first argument by comparing against the second, and the second is never null here. BookingCard passes boxKeyHash and columnKeyHash without Integer.valueOf. I will leave those expressions exactly as they are and only swap the comparison, so whatever boxing happens there stays the same. The (changed & 81) == 16 skip check and the composer.P() call are untouched, and so are the B.t_2.o and B.t_2.m calls.

The same substitution has to go through every card body that uses U5.j this way, not only RequestCardContent, or the codebase ends up mixing the two styles. Each of those files needs the Intrinsics import added. Once no callers remain, I should grep for any other uses of U5.j.e and U5.j.a before deciding whether that helper is still needed.

A test should pin down three things. First, invoking the card body with a null scope throws and names "$this$Card". Second, the composite key hash is written when composer.O is true, whatever is stored. Third, when composer.O is false, the hash is written if the stored value is null or a different Integer, and it is skipped when the stored value equals the key hash. Comparing a rendered card before and after the change would also confirm that recomposition and skipping behave the same.